The account and wealth-level data classes declare their JSON field names through a custom annotation (json.JsonFieldName, and in some beans an unclearly named k3.b_2). Gson, which is used to serialize and deserialize these classes, does not read either annotation. These models should use Gson's standard field naming so that wire names such as "wealth_level", "router_url" and "benefits" keep mapping to the right properties.

WealthLevelUpgradeMessageContent maps three wire names to Kotlin properties whose names differ from them. "wealth_level" maps to wealthLevel, "router_url" maps to url, and "benefits" maps to privileges. All three mappings currently go through JsonFieldName. If the serializer does not recognize that annotation, it falls back to the property names. Then url and privileges would probably stay at their defaults, an empty string and null, even when the payload carries values. Gson's SerializedName is the mapping I can rely on. I am swapping the import and each annotation one for one and keeping the same strings. The defaults and the @Keep annotation stay unchanged.

The same swap is needed across the related beans: the sign-in, sign-up, verification and credentials classes, WealthLevelUpgradePrivilegeItem, and the beans that use b_2. Otherwise the models end up with mixed annotations. A test should deserialize a payload containing "router_url" and "benefits" and check that url and privileges are filled. A second test should check that a payload missing those keys still falls back to the documented defaults.